The home screen crashes when a driver pulls to refresh after leaving the organisation they had chosen. The saved position in the "homefgt" preferences still points past the end of the now-shorter organisation list. Refresh should fall back to the first organisation, store its id, and carry on. A few nearby problems in the same screen should be fixed too. Vehicles with no organisation id throw while the car list is filtered. The avatar upload path crashes or misbehaves: it can hang the upload thread, overwrite the user's gallery photo, and fail on a null error message.

On refresh, the code reads "orgIdlist" from the "homefgt" SharedPreferences and uses it directly as an index into cusList. After the driver leaves an organisation the list shrinks, but the stored index does not. cusList.get(i) then throws. The simplest fix that matches what a user expects is to keep the stored index only while it is below cusList.size() and otherwise use 0. That way the first remaining organisation is picked, and its id ends up saved as "orgId". I prefer this to rewriting the preference elsewhere, because any other code that shrinks the list would have to remember to do the same. This assumes cusList is not empty at this point; an empty list would still fail on index 0, and the guard above it probably needs a look.

The two loops that filter platList and rows by organisation call getOrgId().equals(...) on each vehicle. Any vehicle without an org id throws. I'll turn the comparison around so it is called on orgId and idd, which come from our own state. Those two values are probably non-null where they are set, but I should confirm that.

For the photo picker dialog, the code asks for storage permissions through ActivityCompat with getActivity(). That sends the result to the activity, not to this fragment, so codes 103 and 104 never reach the fragment's handler. Calling the fragment's own requestPermissions fixes the routing and makes the ActivityCompat import unused, so I'll drop it.

The activity-result handling has several smaller faults. In case 100, tempFile can be null if the fragment was recreated while the camera was open. Uri.fromFile would then throw, so I'll break out early in that case. Both cases decode from a FileInputStream that is never closed, so I'll keep a reference and close it after decoding. The gallery case also writes the scaled JPEG back over the user's original file. I'll write it into the cache directory under the same name and upload that copy instead. The upload declares MEDIA_TYPE_PNG even though we compress to JPEG, so the part should say image/jpeg.

In the OkHttp callback, onFailure passes e.getLocalizedMessage() to Log.e, and that message can be null, so it goes through String.valueOf. onResponse calls Looper.prepare and Looper.loop on the OkHttp worker thread. loop never returns, so the thread is stuck, and the Log.e after it never runs. A second upload on a reused thread would also fail inside prepare. usefacephoto belongs on the UI thread anyway, so I'll post it to a Handler on the main looper. I need to check that Handler is imported.

The test should cover the refresh case end to end. Log in as a user who belongs to one organisation and wait for the grid. Write "orgIdlist" as 1 and clear "orgId". Then call the pull-to-refresh handler directly and wait. It should assert that "orgId" ends up as the first organisation's id, which is "200001" for that fixture. The other fixes are harder to drive from a screen test. Keeping them small and local makes them easy to check by reading.